The cloud computer panel still calls the old two-argument error-description helper, which is now an extension on Resources, so the code no longer builds. Update the call, and make the Open and Pause labels shared fixed content, matching the other screens.

Inside CloudComputerPanel, a failed attempt to open the screen URL sets screenError through describe(resources, it). Across the app, that helper is probably now called as resources.describe(it): the activity screen already uses that form. So this call site has to switch to the receiver form, or it breaks. The message it produces should not change, and the refresh of computerStatus that runs after a failure stays where it is.

The Open and Pause buttons each pass a trailing lambda that only renders a string resource. The activity screen is moving this kind of fixed content into shared content values passed as content = …. I will follow the same pattern here with a value for each button label. Those values still need to be defined somewhere and must render R.string.computer_open and R.string.computer_pause exactly as before. A test should check that both labels still appear and that a failed open still shows the described error.